PcapMenuDialogFragment registers its presenter with the event bus through an unclear short-named import and an opaque call. Readers cannot tell what it does. It should visibly use the standard EventBus registration, matching how PcapMenuPresenter unregisters itself, so the lifecycle pairing is easy to check.

Right now onCreateDialog attaches the view and then calls c_2.b().j(presenter) from the ih package. The names tell me nothing. Going by the sibling code, c_2.b() is probably the default EventBus instance and j is probably register. PcapMenuPresenter.detachView is being switched to EventBus.getDefault().unregister(this). So the fragment's side of the pair should read the same way, and then register and unregister can be matched by eye. LevelParkingActivity makes the same substitution, which supports that reading. I'm keeping the behaviour as it is. I'm only swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().register(presenter) at the same point, after attachView and before siteId is set and the location coroutine starts.

I'm not putting an EventBus into the fragment by injection, the way BaseActivityPresenter receives one. That would mean wiring changes for a one-line call. The remaining q2.a_2 import still needs a look separately. A useful test opens and closes the dialog twice. It should pin down that the presenter is registered while the dialog is open and unregistered after detachView, and that the second open does not throw for a subscriber that is already registered.